The read-mode exercise fragment is written against short, unclear names instead of the standard AndroidX Fragment, Glide, ContextCompat and AlertDialog APIs. Its lifecycle methods (view creation, destroy, destroy-view, pause and the permission result) do not use the names the framework calls, and the image loading, permission check, rationale dialog and back navigation are very hard to read. Rewrite the fragment against the real public APIs without changing its behaviour: it should still read its card arguments, load the card image, ask for microphone access with the rationale dialog, save scores, go back, and stop media on pause or teardown.

Right now the fragment overrides methods called P, Q, Y, f0 and b0, reads its arguments from a field h, gets the host with i() and the context with l(), and loads strings through A(). The image goes through a chain on c.b.a.b_2 and c.b.a.g_2. The microphone check calls b.i.c.a_2.a, the rationale test is u.k guarded by a null check on u, and the dialog is built from b.b.c.f_2.a_2 with single-letter setters. After a score is saved, leaving the screen is i().v().X(). None of these names says what it does, and I cannot count on the framework calling P or f0 the way it calls onCreateView or onPause.

I map each one to its standard counterpart. P becomes onCreateView, Q becomes onDestroy, Y becomes onDestroyView, f0 becomes onPause and b0 becomes onRequestPermissionsResult. h becomes getArguments(), i() becomes getActivity(), l() becomes getContext() and A() becomes getString(). The image chain becomes Glide.with(...).load(...).placeholder(R.drawable.placeholder_sols).into(cardImageView). The permission check becomes ContextCompat.checkSelfPermission. The dialog becomes an AlertDialog.Builder using setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, then create(). The same ReplayClickListener and DismissClickListener2 stay wired to the buttons. McqFragment, FillInBlanksFragment and RecordAudioClickListener get the same treatment, so the fragments read the same way across the codebase.

Two mappings need a judgement call. For the rationale I use the fragment's own shouldShowRequestPermissionRationale rather than keeping the null-guarded u.k call. The fragment version already handles the case of no host, which is probably what the guard was for. For navigation I read i().v().X() as popping the host's fragment manager, and I write getParentFragmentManager().popBackStack(). For a fragment added straight to the activity these are the same manager. If this fragment is ever nested, though, they differ, so I still need to check how ExcerciseActivityOffline adds it. I keep the existing getActivity() null checks around that call and around saveCardScore.

Inside the argument block I keep the same null check on the bundle and the same keys, default values and fields. I just call getArguments() in place of h on each line. Calling it repeatedly returns the same bundle, so that costs nothing. The Glide call stays behind the getContext() null check. The TextToSpeech constructor and the Toasts now take getContext(). The external cache path still goes through getActivity(), as before.

I need new imports for AlertDialog, ContextCompat and Glide. The project probably already depends on appcompat, core and Glide, since the old chains behaved like them, but I should confirm this in the build file. The other fragments already in the change import Glide the same way.

A test should pin down a few things. onPause and onDestroyView must really run stopMedia and resetViews when the fragment is paused or its view is destroyed. Without RECORD_AUDIO, and with the rationale wanted, the dialog must show the record_audio_permission title and message with the allow and do_not_allow buttons. Denying the permission in onRequestPermissionsResult must show the permission_was_not_granted toast and re-enable the record button. After enough listens and recordings, the continue button must save a score of one third with the "rm" tag and then pop the back stack. The image must also load with its placeholder when a context exists.